When the shark service deletes tags that are no longer in the feed, the ids it gets back from deleteValuesQuery are SQL-quoted, such as "'4','7'". As a result, stale shark records are probably never matched and stay in the local database. The service should delete by the bare ids.

Right now the delete loop splits the string returned by deleteValuesQuery with a plain split(","). Each element keeps its surrounding single quotes and any whitespace. That query builds a comma-separated list of quoted ids, so "'4', '7'" turns into "'4'" and " '7'". If those are bound as arguments, they probably never equal a stored id like 4. A splitIds helper already exists, and it trims the parts, but the loop does not call it. It does not strip quotes either.

I will make the loop use splitIds. For each trimmed part that is longer than one character and both starts and ends with a single quote, the helper will remove the outer quotes and turn doubled quotes back into one. Checking the length keeps a lone "'" unchanged. An empty input still gives one empty id, as before. I also need to update the helper's comment. A test should check that "'4','7'" gives 4 and 7, that "'a''b'" gives a'b, that whitespace and unquoted ids pass through trimmed, and that "" gives one empty id.